The 大运 chart opened from the 八字 page currently shows eight decade columns. It should open with a 小运 column for the years before the first decade, followed by the next seven decades. The displayed start years should line up with the pillars shown, matching what users expect from a conventional 大运 table.

The activity test for DaYunPanActivity builds the 1990-05-12 noon chart, calls ec.getYun(1).getDaYun(), and expects the screen to show the first stem of yun[1] through yun[8], each stem followed by '|', with their yun[k].getStartYear() values in a separate years row. Index 0 of that array is the period before the first decade. The first column should now represent that period as 小运 instead of dropping it. So the expected sequence runs over k from 0 to 7, with "小" in the stem row for k == 0 and the ganzhi's first character for the rest. The years row stays yun[k].getStartYear(). I use substring(0, 1) so every branch appends a String.

The display itself has to change too. It should probably render yun[0] as 小 and still cap the row at eight columns. Related screens are being reordered alongside this: the 八字 grid now runs 时, 日, 月, 年, XiPan's t1 holds the 时 stem, MustKnow's list count includes a footer, and ShowFamous shows three rows for an old person. The tests should pin the exact stem and year order.